The helpers that restore the raw parameter text in a request URL before signing name their argument `mUrl2`, which reads like a member field and says nothing about what it holds. Give it a clear, descriptive name so the signing code is easier to read, with no change in behaviour.

In this activity, `dealUrl(String mUrl2, String content)` takes the encoded request path. It cuts out the text between "question=" (the +9 skips those nine characters) and "&timespan=". It then uses `replace()` to swap that text for the raw content, which is what the signature is computed over. The parameter name `mUrl2` uses a member prefix on a local argument and carries a meaningless suffix. That makes the method look as if it reads a field, when it only works on what it is passed. `IdentityThirdActivity` and `ShippingAddressAty` have the same helper with the same name, so I am renaming the argument to `path` in all three for consistency.

This is a pure rename. The substring bounds, the ordering assumption that question comes before timespan, and the replace-all behaviour all stay exactly as they are. The explanatory comment still holds. Callers are not affected because they pass the argument by position. A test is probably unnecessary. If one exists, it should confirm that a URL with an encoded question value comes back with the raw content and is otherwise identical.